On the bind-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating a button on a destroyed screen. The countdown should stop when the screen is closed, so nothing lingers or touches dead views.

When the user asks for a code, BindPhoneActivity disables set_mobile_getCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites the button text, and onFinish re-enables the button. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user backs out mid-countdown, the timer runs for the rest of the minute. Its callbacks hold the activity through the anonymous object, which probably keeps it from being collected, and they keep writing to views of a finished activity.

The fix is to store the timer in a nullable field when it is created, then cancel it and clear the field in onDestroy before calling super. An onStop/onStart pairing would be wrong here, because the countdown should survive the app going to the background. If the code is requested again while a timer is running, the field gets overwritten without cancelling the old timer. The button is disabled during a countdown, which probably prevents that in practice. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.